Alignment arguments across the game scenes are bare integers, for example the 4 passed when a dragged tic-tac-toe piece is repositioned. A reader has to remember libGDX's bit values to know which anchor is meant. The calls should read by name, with no change in behaviour.

While dragging, the touchDragged handler converts the touch point into the coordinates of the piece's parent with GetLocalToActor. It then calls SetPosition(newLocal, 4). In libGDX's Align, 4 is bottom, so the piece's bottom edge follows the finger. The problem is readability, not behaviour. I'll import com.badlogic.gdx.utils.Align and pass Align.bottom. That constant is the library's own and already matches whatever SetPosition hands to the actor, so it is better than a local set of constants.

The constant has to map to exactly the old integer, or pieces shift under the finger. Probably SetPosition forwards the value to the actor's own alignment-aware positioning, but that still needs a look. The same cleanup applies in the other scenes: 1 becomes Align.center and 2 becomes Align.top, in SetPosition, GetPosition, GetLocalPosition, setX and getY. A test should check that a dragged piece's anchor lands on the converted touch point exactly where it did before.